The shared battery/BLE layer now exposes a different API: listener callbacks receive a `MutableMap<String, Any>`, manager fields are Kotlin properties, and the response helper is a top-level function. The DC battery setup screen no longer compiles against it and must be brought in line, with unchanged behaviour.

The screen overrides `onBatterySummarySource` with a `Map<String, Any?>` parameter. It calls `bleManager.setSourceAddress(...)` when the summary marks this battery as master, and probably reads the response with an unqualified `getDataFromResponse`. The listener now declares the callback with `MutableMap<String, Any>`, so the override matches nothing. `sourceAddress` is probably now a plain property, so the explicit setter call is gone. `getDataFromResponse` lives in the `unnamed` package and needs an import.

I will match the new signature exactly rather than add an adapter, because the override has to line up with the base declaration. I will use property assignment for `sourceAddress`. The master-only rule stays as it is. Values are now non-null, so any null handling inside this method still needs a look for checks that no longer apply. The other screens need the same updates to signatures, properties and imports. A test should confirm that a master summary sets `bleManager.sourceAddress` and that a non-master summary leaves it unchanged.